The settings screen and the user info screen no longer match the user provider and remote API they call. Reading user info is now a function call, and the opt-in request uses new parameter names. Both view models need updating so the app builds and behaves as before.

`SettingsVM.loadUserProfile` reads `userProvider.simpleUserInfo` as a property. `UserInfoFragmentVM` reads `userProvider.fullUserInfo` the same way inside its map chain. That works only while the provider exposes them as properties or Java-style getters. The provider is probably being reworked so these become plain functions, which Kotlin property syntax won't resolve, so each read has to become `getSimpleUserInfo()` or `getFullUserInfo()`. `changeUserOptinRemote` also passes named arguments `id` and `apiToken` to `remote.changeUserOptin`. Kotlin named arguments must match the declared parameter names, and the remote method now probably declares `userid` and `token`.

I could switch to positional arguments to avoid this coupling. I'd rather keep names, because they guard against swapping the id and the token, so I'll just rename them. Other callers of these provider members and of `changeUserOptin` still need a search. A test should check that the user id and the stored API token reach `changeUserOptin` in the right parameters, and that the profile load still emits the provider's user.